When the boot script option is checked and the user edits the overclock limits and then saves, the installed mot_boot_mode script keeps the old values. It should hold the limits currently being saved, so the settings applied at boot match what the user chose.

On save, the click handler echoes theEditText002 into max_vsel and theEditText001 into max_rate. If theCheckBox001 is checked, it then handles the backup file mot_boot_mode.orig, which is made only once. The boot script itself probably gets written only when the checkbox is toggled, through checkBox001Action. So any limits typed after checking the box are applied live but never reach /system/bin/mot_boot_mode. The simplest fix is to call checkBox001Action again inside the checked branch, before the backup handling. That reuses the existing script generator rather than duplicating the script text in the save path.

I need to check that calling it again doesn't disturb the backup logic. The .orig copy and mot_boot_mode.bin must still hold the original binary and never a generated script. In the test, I set theEditText002 to "70" after the script is first generated, click theButton001, and assert that mot_boot_mode now contains '70' instead of '66', while both .bin and .orig stay equal to the original.